The members injector for the support request form view still builds against our old in-house DI packages and their provider-source type. The rest of the project is moving to Dagger's own types. This class has to match, so that components can pass it standard javax.inject providers and the graph compiles with one DI library.

Right now SupportRequestFormView_MembersInjector implements MembersInjector from the injection package. It keeps a Provider from the providers package. Its static create takes a ProviderSource and adapts it with ProviderBinder.asProvider. Those types belong to the old in-house setup. Sibling factories and injectors, such as SupportRequestFormDialog_MembersInjector and the messenger action factories, are getting the same treatment, so this class has to follow or the wiring breaks.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I'll drop the ProviderSource import. create will take a javax.inject.Provider<SupportRequestFormPresenter>, fully qualified so it doesn't clash with the imported dagger.internal.Provider, and wrap it with Providers.asDaggerProvider. The presenterProvider field type keeps its name but now means Dagger's Provider. The parts of the class between the import block and create probably need nothing more, though I should check for any leftover references to the old types. Callers that passed a ProviderSource still need a look. A compile of the whole graph is the real test. Beyond that, a test should check that create with a javax provider injects the presenter into the view.